In the large image viewer, tapping the save button on a picture that already lives on the phone (a plain file path, not a web address) does nothing useful. The picture is not copied into the app's saved-pictures folder, and the viewer keeps pointing at the original path. Users who save a local picture expect a copy to appear in the save folder with the same content, and the original file should stay as it is. A test should cover saving a local picture.

In the save handler of Auto_LargeImageActivity, the scheme of the image is checked. For a remote URL, the bitmap is downloaded into a new path and url is updated. For the UNKNOWN scheme, which a bare file path probably falls into, CopySdcardFile is called with new File(url) as both source and destination. So the file is copied onto itself and nothing lands in the save folder. Then notifty_photo_change(url) is told about the original path. The code already computes savedFile in that scope, so the fix is to copy into savedFile and point url at savedFile.getPath(), the same way the remote branch reassigns url.

Nearby, the runnable that swaps in a new local path calls pathes.remove(pathes). That passes the list to itself, so the old entry is never removed and the list keeps growing. It should remove upload_pic_local_path before adding new_loacal_path. This is a separate slip, but it is cheap to fix now.

The test writes a small PNG into the files dir and records its length. It opens the viewer with the pathes extra set to that one file, all_picture_count set to 1 and type set to "scan_picture", then clicks auto_id_topic_large_image_photo_page_relat_sure. It waits until a file with the same name under Auto_FileHelper.getAppDirForSavePic() reaches the same length. It also asserts the source file's length is unchanged, so copying a file over itself, or truncating it, would be caught. The save runs off the main thread, so the test has to poll with await rather than assert at once.